In the wrapped-text select panel, the private counter behind scrolling is called `charOffset`. It does not count characters and it is not an offset. It holds the total number of wrapped rows taken up by the entries from the top visible entry through the last visible entry. Anyone reading the scroll, resize or init code has to work that out from context, which makes the row arithmetic easy to misread. I want the field renamed so its name says what it holds. Scrolling, layout and reset should behave exactly as they do now.

The panel tracks a window of entries in wrapped mode. `topIndex` is the first visible entry, `lastLine` is the last, and `lineBase` is the row index where the top entry starts. `charOffset` is the sum of `lines[i].length` for every entry from `topIndex` to `lastLine`, which is the number of wrapped rows those entries occupy. Each site uses it that way. On scroll up it grows by the length of the entry that enters at the top and shrinks by the length of entries dropped from the bottom. On scroll down the same happens in mirror. In every case `subOffset` becomes `charOffset - visibleCount`, the count of rows hidden from the edge entry.

The name is the whole problem. "char" suggests a character position inside a line, and "offset" suggests a position rather than a count. Read cold, a condition like `charOffset - lines[lastLine].length >= visibleCount` looks as if it mixes units, when it really compares row counts with row counts. The code already has comments about dropping whole entries while the rest still fill the view, and those only make sense once you realise the variable is a row total. I'll call it `rowsInView`. That name states the unit (rows) and the scope (the entries currently taken into the view), and it reads naturally against `visibleCount`, which is also in rows.

I considered leaving the field alone and adding a comment at the declaration, but the field appears in many expressions across scrolling, layout and setup. A comment at one place does nothing for readers at the others. I also considered a name like `wrappedRowTotal`, but `rowsInView` pairs better with `visibleCount` in the comparisons and is short enough to keep the aligned assignments tidy. Caching it behind a method that recomputes the sum would add cost on every key press for no gain.

Because the field is private, the rename stays inside this class. I need to cover every use. That means the declaration, both scroll-up paths, both scroll-down paths, the resize path in the bounds recalculation, the initial fill loop that takes entries until the view is full, the reset in the setup method, and the clear near the end that zeros the window state. Missing any of them would not compile, so the compiler guards completeness. Still, I'll search for the old name afterwards so no stray comment keeps referring to it.

Nothing about behaviour should change, so the edge cases to keep in mind are ones the current logic already handles. One is a single entry taller than the view, where the drop loops stop because removing it would leave fewer than `visibleCount` rows. Another is the top or bottom of the list, guarded by `topIndex > 0` and `lastLine < lines.length - 1`. A third is a resize that needs entries pulled in from above via `topIndex--`. I must not alter any comparison operator or any `>=` versus `>` while renaming, because `subOffset` depends on those exact bounds.

For testing, a characterization test in wrapped mode would pin this down. Build entries with mixed wrapped heights and a view smaller than their total. Then check `topIndex`, `lastLine`, `lineBase` and `subOffset` after setup, after repeated down and up keys, and after shrinking and growing the bounds. The test should include an entry taller than the view, and it should give the same values before and after the rename.